The chart web view builds its data script from a fresh "now" timestamp instead of the user's configured orb ratio, so the drawn chart ignores that setting. The chart should be rendered with the orb configured in the app's astro defaults, and the chart tab should load correctly when it is first opened.

Right now UiUpdateTask takes ChartTime.now() and passes it as the second argument to DalroRixUtils.buildChartDataScript, along with visiblePoints, motionFlags and a clone of chart.houseCusps. The chart itself already comes from MainActivity.getChart before calculateHouses, so a separate timestamp adds nothing, while the orb ratio never reaches the HTML builder. I plan to read AstroDefaults.getRatio() and pass that value in its place. I prefer passing it in over having the builder read the setting itself, because it keeps the builder driven only by its arguments, like the cloned cusp array. The builder's parameter then has to accept a ratio instead of a ChartTime, and its other callers still need a look. Once nothing else here uses the chart.ChartTime import, it can go.

Separately, the tab adapter posts its first UiUpdateTask with id 16. I am changing it to 0, probably so the first post takes the path that rebuilds the chart. A test should check that the generated script reflects the configured ratio, that changing the setting changes the output, and that the house cusps still arrive as a copy.